The filter popup windows in several activities, MyAchievementActivity2 among them, set their background with a bare literal 0 passed to ColorDrawable. That reads like a magic number and hides the intent that the background is fully transparent. Make the intent explicit and consistent across all these popups, with no change in behavior.

In MyAchievementActivity2, the PopupWindow is built with MATCH_PARENT width and a height of the view's height minus cb_toggle and tv_title. It is made outside-touchable and focusable, and then it gets a ColorDrawable(0) background. The background is needed so that taps outside the popup dismiss it, and zero means fully transparent. A reader has to know that, and a comment in one sibling activity even explains that color 0 keeps it transparent. The same pattern is copied across many activities. I want the named Android constant Color.TRANSPARENT instead, which has the same value. It keeps the existing ColorDrawable approach and avoids inventing a shared helper for a one-line readability fix.

In each file this means importing android.graphics.Color next to the existing ColorDrawable import and swapping the argument. Nothing changes at runtime: the popup is still transparent and still dismisses on outside touch. A manual check that the filter popup still closes when tapped outside is enough. I'll also search the rest of the project for any remaining ColorDrawable(0) uses so the convention stays uniform.